In the single-line holder, a row that is recycled for a category or theme entry with no data keeps showing the previous entry's horizontal list. A theme with an empty title also keeps the old title click listener, so tapping it can open another row's link. Each bind should reflect only the current entry, with no list and no title action carried over.

The holder binds two kinds of entries. For the category branch, when categoryEntity.data is non-null I build a horizontal FullyLinearLayoutManager and set a new SingleLineAdapter. When data is null nothing touches the RecyclerView, so a recycled view still shows whatever adapter the last bind attached. The theme branch has the same gap with themeEntity.data. On top of that, an empty module title only calls setTitleRes(R.string.theme_title, false) and never touches the click listener. The other branch sets one, so a recycled title view keeps a listener pointing at the previous theme's more_link. That is the usual stale-state problem with view holders: every bind path has to write every piece of state some other path writes.

The fix is to add an else branch that sets the adapter to null in both places, and to clear the title listener in the empty-title branch. I leave the layout manager in place because it is replaced whenever data is present and is harmless with no adapter. A null adapter is simpler than handing over an empty adapter. I also update the two comments that describe the old behaviour. A test should bind a holder with data, then rebind it with null data and an empty title, and check that the RecyclerView adapter is null and that the title view has no click listener.